The issue list screen starts the sync service by passing bare numbers (3 and 1) as the "task" extra. It is hard to tell which sync operation each intent requests, and a mistyped or changed number would quietly run the wrong sync. The service intents should identify their tasks by readable names that stay tied to the service's own definitions.

In ViewIssueListFragment two intents target SyncIntentService. syncPushPullResultIntentSvc carries task 3, and syncPullSingleIntentSvc carries task 1. Both also pass a fetchLimit of 5 and fetchNew true, and the pull intent adds fetchType 3. The service decides what to do from the "task" integer. Nothing at the call site says that 3 means push-then-pull of results or that 1 means pulling a single result. I plan to refer to the service's named task constants, SYNC_ISSUE_PUSH_THEN_PULL_RESULT and SYNC_ISSUE_PULL_SINGLE_RESULT, so the meaning sits with the service. I am not adding a separate enum or new constants in the fragment, because that would be a second copy that could drift from the service.

This only works if those constants already exist on SyncIntentService with the values 3 and 1. I still need to confirm that in the service, since nothing else changes alongside this file. Behaviour should stay identical. A test should start each intent and check that the service takes the same branch as before. fetchType 3 stays a bare number here, and I am not touching it.